The timer adapters colour their rows through a helper that is reached as `com.bumptech.glide.c`. This adapter imports it under that one-letter name. Nobody reading `c.currentFragmentActivity()` can tell what it is, and it is easy to confuse with Glide itself. The helper is being given a descriptive name, `CommonUtils`. This adapter needs to use that name so it still compiles. The enabled and disabled row colours must stay exactly as they are.

On every bind, this adapter looks at `item.timerBean.isEnable()` and sets two colours, one for `tv_timer_time` and one for `tv_timer_repeat_times_desc`. An enabled timer gets `app_txt_color_FF_FFFFFF` for the time and `app_txt_color_60_FFFFFF` for the repeat line. A disabled timer gets `app_txt_color_30_FFFFFF` for both. Each colour comes from `c.currentFragmentActivity().resources.getColor(...)`, with `c` imported from `com.bumptech.glide`. The only problem is that the name `c` says nothing about what it does.

The helper class is being renamed to `CommonUtils`, so the old `c` reference will stop resolving. I could add an import alias such as `import ...CommonUtils as c` and leave the call sites alone. That would keep the unclear name, though, which is the thing being fixed. So I will change the import and switch every call site to `CommonUtils.currentFragmentActivity()`. In this file those are the four colour calls. Other adapters reach the helper too: the other `WifiTimerAdapter`, `WifiTimedAdapter` and `WifiTimedAdapter2` through the fully qualified `com.bumptech.glide.c`, and `ChildProtectionDetailAdapter` through an import of `com.bumptech.glide.c`. They need the same replacement, including `getString` where they call it. Any remaining references elsewhere still need a project-wide search.

Behaviour must not change. The branch condition, the resource ids and the colour choices all stay the same, and the click listener code after the colours is left alone. The build is the real check, since any reference I miss will fail to resolve. It is still worth having a simple test that binds one enabled and one disabled timer and checks the text colours, so it is clear the rename did not change the colour mapping.